In the expense editor, the suggestion list for the "other" expense type is built from local variables named after stations (expensesStations, expenseStationsAdapter). The names are misleading and probably left over from a fuel-station editor. They should describe the "other" type texts so the code reads correctly when someone maintains it.

Right now ExpenseEditFragment gets the car's previously used "other" type texts from ExpenseController.getAllExpenseOtherTypes(mCarId). It wraps them in an ArrayAdapter that uses the expense_control_other_type_list_item layout and attaches that adapter to mAutocompleteExpenseTypeOther. The logic is fine. Only the local names expensesStations and expenseStationsAdapter are wrong, since they suggest gas stations. I'll rename them to otherTypes and otherTypesAdapter to match the comment and the method they come from.

These are method-local variables, so nothing outside this block refers to them, and the behaviour stays exactly the same: same controller call, same layout, same target view. I'm doing the same kind of cleanup elsewhere. In some files that means dropping the m prefix from locals and parameters, as with mUnits in the reminder code. In others it means fixing names that describe the wrong thing, as with fuelDate in the oil change view. No new test is needed. A successful build and a manual check that the suggestions still appear are enough.